Chat message handling across the app compares message types and send states against bare integers: type 2 means voice, 3 means picture, 1 means text, and comMeg values 0, 1 and 2 stand for uploading, sent and failed. Readers have to remember what each number means, and the same number carries different meanings depending on which field it is compared with. The chat adapter and its callers should express these checks in terms that say what they mean, while keeping behaviour exactly as it is today.

In the chat adapter, the media download task picks the ".amr" extension when the entity's type is 2 and ".jpg" otherwise. The failure marker is shown for our own messages when getComMeg() is 2. The row binding treats type 2 as a voice bubble with its length and play icon, type 3 as an image, and anything else falls through to the text and URL handling. None of this says that 2 is audio or that comMeg 2 means failed. The same literal 2 is also used as a message-type value elsewhere, so the numbers are easy to misread.

I'll compare against named values on ChatMsgEntity instead. For types I'll use CHAT_MSG_TYPE_AUDIO and CHAT_MSG_TYPE_PIC here, plus CHAT_MSG_TYPE_TEXT and CHAT_MSG_TYPE_JOIN_QUIT for callers. For states I'll use UPLOADING, SUCCESS and FAIL. I'll keep the existing numeric values so stored rows and server payloads still match. An enum would read better, but the fields are ints that are persisted and sent over the wire. Changing them would ripple through the database operator and the network code, so int constants on the entity are the least disruptive choice.

Callers must move together with the adapter. That covers the detail view's send, receive, copy and history paths, the ad chat activity's send, timeout and result handling, the face-conversion utility and the supported-type helper. Any literal I miss keeps working but weakens the point of the change. The type 50 check in the detail view probably needs a look too. The existing mismatch where bulk history downloads audio but not pictures stays as it is, because this change is only about naming. A test should confirm that each constant equals its old literal, so that the voice, picture and text row selection, the ".amr"/".jpg" choice and the failure indicator behave exactly as before.